The task that shows a news item's detail page still calls the old web view helper, web view and cover image methods. It should use the current ones, so that the article content, image tap handling and the special-news cover image display as the rest of the detail screen expects.

Right now `run()` calls `bind(newsId)` and `refresh()` on `fragment.webViewHelper`, then `scheduleHandlerMessage()`. For special news it shows `coverImage` via `setCover(fragment.webView.getNews().getCoverInfo())`; otherwise it hides the cover. Related methods are moving to other names. The cover click listener now reads from `mWebView.getNewsItem()`. The pager runnable calls `showNewDiv(true)`. This task has to follow the same path or it drifts from them. So I load the article HTML for `newsId` and register the image click listener, in that order, before scheduling the handler message. I then load the cover from `fragment.mWebView.getNewsItem().getHeadImage()` through `loadImage`.

I am not touching the `isSpecialNews()` check or the `GONE` fallback. `WebChromeClientImpl` still reads `owner.webView`, so `webView` and `mWebView` probably both exist on the fragment. I need to check that they point at the same view. I also need to check whether `getNewsItem()` can return null when this runs. A test should show that for special news the cover becomes visible with the head image URL. For other news it should stay `GONE`. The helper should receive the article for `newsId` before the handler message is scheduled.